The order list test only follows the happy path through paging. Nothing checks what the user sees when the second page fails to load, or that tapping the load-more row fetches it again. A flaky network should not strand someone on the first ten orders.

Right now the order paging test starts OrderListActivity and waits until the all-orders list holds 10 rows. Then it keeps scrolling to the end and collects what it sees. Every request succeeds, so the failure branch of load-more is never reached. If the footer never shows a retry, or a tap on it does nothing, the test would still pass. The test server can already take a path down, so I'll use that for "api/order/getAll.html" and make the next page fail. I'll wait until row 10 is a TextView reading "加载失败，点击重试". Then I bring the path back up in a finally block, so a timeout doesn't leave it broken for the rest of the suite.

After that the test taps row 10, and the existing scroll loop has to finish as before, which shows the retry really fetched the page. The wallet tests need the same steps for the money log, so a shared helper there probably makes sense. Here I keep the steps inline, since this test already has its own scroll loop.